The "+" button and the "−" button each carry their own copy of the same drawing code: the paint setup, the circle outline and the horizontal bar. When one is restyled the other can silently drift out of step. I want the "+" button to be the "−" button with an upright bar added, so both icons always share one look.

Today AddView extends View and owns a private Paint. It sets the colour to 0xFF13C85F, a stroke style and a 2dp stroke width. In onDraw it computes the radius as half the smaller side minus the stroke width, and the arm as half the radius. It then draws the circle, the horizontal bar and the vertical bar. RemoveView has its own private paint and draws the circle and the minus sign, so most of AddView repeats it. I could pull a shared base class or a drawing helper out of both, but a plus really is a minus with one more stroke. So I'll make AddView subclass RemoveView. Its onDraw will call super.onDraw and add only the upright bar. For that, RemoveView's paint has to become protected. AddView's init and its own paint go away.

I need to check a few things in RemoveView. Its radius and arm must follow the same formula, or the vertical bar won't match the horizontal one. Its paint colour, style and width replace AddView's green, so the "+" may change colour. The class comment should say AddView builds on it. A test should confirm the "+" still draws the circle and two bars of equal length, crossing at the centre, and that the "−" draws as before.